The law/rule news page has several problems. Leaving the page while an article is still loading can crash the app when the network call finishes. After a failed load, tapping reload can still leave the page in its error state. Every article load builds a fresh HTTP client and disk cache over the same "law_cache" folder, which other news pages also use. The web view accepts all mixed HTTP/HTTPS content. The share link is overwritten with the article URL. Please make loading reliable, keep one cache per folder, and use the stricter mixed-content setting.

Right now `getAsyncOkHttpCallback` builds a new `Cache` over `getCacheDir()/law_cache` and a new `OkHttpClient` on every call. So each article load, and each reload, opens another cache instance on the same directory. OkHttp's disk cache expects one owner per directory. Several live instances writing to the same journal can corrupt entries or evict each other's work. A comment elsewhere suggests `DoReportNewsFragment` shares this folder, which probably makes the problem worse, though that still needs a look. I will keep a single static `sLawClient` in this fragment and build it lazily on first use. The same timeouts and the 100 MB cache apply to every later request. I prefer this to closing each client after use, because that would throw away the connection pool and still let concurrent calls collide. The other fragment should probably read this same client rather than build its own over "law_cache". I need to check that. If it doesn't, the shared-folder problem stays.

The callbacks `onFailure` and `onResponse` run off the main thread and call `getActivity().runOnUiThread`. If the user has left the fragment by then, `getActivity()` returns null and the call crashes. I will read the activity into a local, return early if it is null, and post through that local. Dropping the result is fine, because there is no view left to update. The `onResponse` runnable already checks `webview != null` before using it.

The reload listener on `loadedTip` calls `loadDataURL(content_url)` but never clears `loadError`. The error flag therefore survives into the retry and probably makes a good reload still look failed. I will reset `loadError = false` before retrying.

In `initView`, `share_url = content_url` runs just before `loadWeb()`. This probably overwrites a share link set earlier from the arguments, so shares point at the raw content URL. I will drop that assignment. I still need to confirm where `share_url` is set, and that it is never left empty when sharing.

On API 21+ the web view uses `MIXED_CONTENT_ALWAYS_ALLOW`. I will switch to `MIXED_CONTENT_COMPATIBILITY_MODE`, which is the stricter option the task asks for. Some article images served over plain HTTP may then stop loading, so I need to check real pages. For tests, I want three things pinned down. First, repeated loads reuse the same `sLawClient` instance. Second, a callback that finishes after the fragment detaches does not throw. Third, a reload after a failure clears the error state and shows the content.